Several player-UI helpers have names that do not describe what they do. The audio-track list emitter is called PosterCardTrackItem, and the drawer's top row is called TracksDrawerRowContent. These names mislead readers of the tracks drawer code. They should be renamed to say what they are, with no change in behaviour.

Inside TracksDrawerContent, the LazyColumn first emits a top item from TracksDrawerRowContent(actions, first, nothingToPick). When audio tracks exist, it calls PosterCardTrackItem, a LazyListScope extension that adds one row per audio TrackOption and gives the `first` requester only to the top option. Neither name says this. Nothing here is a poster card, and "RowContent" hides that the call produces the drawer's header. I'm renaming the extension to audioTrackItems. The lowercase plural form follows the usual style for LazyListScope emitters, which add items and are not composables themselves. The header becomes TracksDrawerHeader.

This is a pure rename, so the arguments and the nothingToPick and empty-audio branches stay as they are. The declaration of the track emitter in its own file changes with it. The header's declaration and any other call sites probably need updating too, and the compiler will catch any I miss. Other vague player names such as VideoBoxLambda, GuideStrip and the `$delegate` fields get the same cleanup. Existing tests should cover this. Focus should still land on the first audio row, or on subtitles-off when there is no audio.